After signing in, the main screen offers to turn on gesture or fingerprint unlock. Neither choice does anything real yet. The gesture-setting screen and the fingerprint unlock screen are empty placeholders, and the next start of the app is not locked. What's wanted is for both choices to work. The user draws a gesture twice to confirm it, and gestures that are too short are rejected. From then on, each start of the app stops at an unlock screen. A wrong gesture or an unrecognised finger shows a message, and a correct one continues to the main screen. Tests should cover both paths end to end.

Right now GestureLockSetActivity and FingerprintUnlockActivity are bare PlainActivity subclasses that only pass a title to their parent. Tapping either enable button on the sign-in prompt therefore leads nowhere useful. The existing login tests only check that a good password reaches the next screen and a bad one raises the error toast. Nothing checks what happens after the prompt. So the feature needs real screens, and this test class needs to follow the whole flow: sign in, open MainActivity, tap the prompt's button, set things up, start again through LoadActivity, and unlock.

For gestures I want a small pad of my own rather than a library. It is a 3 x 3 view that records each dot it touches once and hands the dots over as a string of digits 1 to 9 when the finger lifts. A digit string is easy to store and compare. GestureLockSetActivity collects the gesture twice. A first try shorter than four dots shows gesture_too_short and is thrown away. A confirmation that doesn't match shows gesture_not_match and starts over. A match writes the gesture under the user name, enables unlock for that user, and finishes. The class comment says LoadActivity and MainActivity read the gesture under that key. I still need to check that LoadActivity really routes to GestureUnlockActivity when it finds one.

For fingerprints I use FingerprintManager directly. It matches the existing AppUtils.hasEnrolledFingerprints check, and Robolectric ships a shadow for it that lets a test trigger success and failure. Authentication starts in onResume and is cancelled in onPause. An error that arrives after our own cancel is ignored so it doesn't overwrite the tip. A success goes through GestureUnlockActivity.unlock so both unlock paths continue the same way. Back moves the task to the background instead of revealing whatever sits under the lock. The prompt's fingerprint button has to turn unlock on for the user by itself. That probably lives in MainActivity or the prompt dialog and still needs a look.

The touch handling has some edge cases. ACTION_DOWN clears the gesture and then falls through to the move case, so the dot under the first touch counts. A dot is picked only when the touch lands within a third of a cell from its centre. That check is the squared distance against cellSize squared over nine. Dots already in the gesture are skipped, and touches outside the grid are ignored. The pad measures itself square from its width, so the cell size depends on the view having been laid out. In the test I expect Robolectric's setup to give it a non-zero width, but if the width comes out zero the draw helper's coordinates are meaningless and the test would fail for that reason alone.

The test helpers keep the two tests short. One signs in, builds MainActivity, and clicks whichever shown dialog contains the requested enable button. Another builds LoadActivity and idles the main looper three seconds to get the intent it starts. A third dispatches a DOWN on the first dot's centre, MOVEs on the rest, and an UP.

The gesture test should pin down a lot. The prompt leads to GestureLockSetActivity. "12" shows gesture_too_short. "1235" drawn twice finishes the screen. The next start goes to GestureUnlockActivity. "1478" shows gesture_wrong and leaves the screen open, while "1235" finishes it and starts MainActivity. The fingerprint test first turns on the fingerprint system feature and enrols one finger through the shadow. The next start must then reach FingerprintUnlockActivity. A failed match must show fingerprint_not_recognised, and a successful one must start MainActivity.